In the class notice picture list, an item with an empty image path keeps whatever image the recycled row showed before, so the wrong picture appears. Items without a path should show the default cover background, so rows never display stale images.

Right now `convert` in `ClassInformPicAdapter` only does work when `item.getPath()` is non-empty. It loads through Glide and skips the load when the view's tag already equals that path. For an empty path it does nothing, and the comment says the row is left as it was bound before. Because rows are recycled, the `classInformDetailsPicItemImg` view keeps the previous item's bitmap and tag. A Glide request still in flight for the old path may also land on it later.

The fix is an else branch that resets the view. First I clear any Glide request on it, so a late load can't overwrite the placeholder. I null the tag, so a later non-empty path isn't wrongly skipped by the same-path check. Then I set `ic_cover_bg` directly. Setting only the image resource would leave the pending request and the stale tag in place, so all three steps are needed. The comment also needs updating. A test should bind a row with a path, rebind it with an empty path, and check that the cover shows and the tag is null.